In the gallery pager, tapping the play button on an image whose sound file cannot be loaded leaves things in a bad state. The failure is logged, but the shared media player is left wherever the failed load put it, and the button does not reliably show "play". The user cannot tell that the tap failed, and a second tap may not work. After a failed load, the button should show play and a further tap should simply try again.

In ImageDetailFragment, the start branch sets up the shared mediaPlayer and calls prepare(). If that throws an IOException, the fragment logs it through Timber and returns. The comment there relies on isSoundPlaying staying false, so the next tap takes the start branch again. That part holds. But nothing returns the player to Idle. A player whose data source or prepare has failed is probably in an Error or half-initialized state, so the next setDataSource may throw. The button image is also never restored to the play drawable. I will call mediaPlayer.reset() in the catch block and set soundPlayPauseButton to R.drawable.media_play before returning. This matches how the completion path already uses reset() to return the shared player to Idle. Releasing the player instead would break the sharing, since other pages and later taps use the same instance.

For the test in GalleryTest I will download the MS-2102 extra 40105, open ImageGridActivity, and wait for two cells. I will register a ShadowMediaPlayer exception (an IOException) for the h2.wav data source, then click the second cell to open GalleryPagerActivity. On the visible fragment I will click soundPlayPauseButton and assert that the drawable was created from R.drawable.media_play. That pins down what the user sees. The reset itself is an internal step, but it is what lets a later tap retry cleanly.